The plugin no longer builds against the updated payment SDK. The PIN keyboard, printer, file and device packages in that SDK have renamed or moved several classes. The keyboard configuration builder and the keyboard text options take different arguments, the config asset is loaded through a different entry point, and printing reports its result in a new way. The plugin needs to compile and run against the new SDK with the same behaviour as before. That means the same PIN keyboard options from the smartPos settings, the same country config asset, the same keyboard colours, and the same print success and error results returned to Flutter.

The plugin currently imports BasicPinKeyboardConfiguration, Configuration and SelderixPinTexts from app.selderix.pin, PinManagerFactory from device.albelor, and FileWrapper from reader. Under the new SDK these names have moved or been renamed: the keyboard types are now SDKBasicPinKeyboardConfiguration, PinKeyboardConfiguration and SDKSelderixPinTexts. The PinManagerFactory I need lives in device.magicpos, and FileWrapper lives in app.files. Inside init, the PIN keyboard is configured by calling set on Configuration.Builder for randomKeyboard, sound and isPinSound. The config asset is wrapped with FileWrapper.Builder. The keyboard texts are built with a named colors argument. Printing passes a trailing lambda that receives the error and forwards it to onPrintResult.

The renamed types are referenced in several places in the init code. Rather than rename every use, I will alias the new names back to the old ones at the import: SDKBasicPinKeyboardConfiguration as BasicPinKeyboardConfiguration, PinKeyboardConfiguration as Configuration, and SDKSelderixPinTexts as SelderixPinTexts. That keeps the body of the plugin readable and the change small. The cost is that a reader has to check the imports to see which SDK type Configuration really is. I think that is acceptable because the alias sits at the top of the file. PinManagerFactory and FileWrapper keep their simple names and only need their package changed.

Some call sites still have to change because the API itself changed, not just the name. On the builder, set becomes addExtra, with the same keys and values. I will keep both copies, configBuilder and pinInstaller, in step so the randomKeyboard and keyboardSound handling stays identical: keyboardSound still feeds both sound and isPinSound. FileWrapper.Builder(appContext, path) becomes FileWrapper.AssetResource(appContext, path). The asset path resolution through flutterAssets under the fudo_ixvaza package stays as is, so the chile and mexico configs still ship from the same place. In the texts constructor, the colour list is now a backgroundColor parameter. The values and the sizes list stay the same.

The printer change needs the most care. The old callback was one lambda taking an error that was presumably null on success. The new API takes a PrintCallback with separate onError(PrinterError) and onSuccess(). I will pass an anonymous object: onError forwards the error to onPrintResult, and onSuccess forwards null. That way onPrintResult keeps a single path for recycling the bitmap and answering the Flutter result. The surrounding try/catch stays, so a thrown exception still recycles the bitmap and reports PrinterUnknownError. I should check that onPrintResult still treats null as success and that neither callback can fire twice. Either would double-answer the result or recycle the bitmap twice.

The same SDK upgrade touches other parts of the plugin: device scanning, runtime permissions and the CVM BIN table. Those are handled separately, but the plugin's scan and init paths probably need to be wired to them as well. Any remaining reference to the old packages elsewhere in the project still needs a look so the build is clean.

Tests should pin down a few things. A successful print resolves the Flutter result once and recycles the bitmap. A printer error reaches Flutter as the mapped error code. The smartPos flags for randomKeyboard and keyboardSound end up as extras on the keyboard configuration. An unknown or missing country still ends init with InvalidCountry before the asset is loaded.